The pace boat row formats the rowing split with a generic measurement formatter. As a result, the split does not come out as a clock-style time like "02:00", so users cannot easily read the pace they should row at. The split should appear as a proper mm:ss duration.

In PropertyPaceboatWidget the split is first converted to seconds with UnitConverter, so the value does not depend on the unit the property carries. That number is then passed to ViewUtils.formatMeasurement, which probably renders it as a plain number instead of a time. The seconds value is right; only the formatting is wrong. I'll switch to ExerciseUtils.formatDuration, which takes the same context and seconds value and should give a duration string. Everything else in the widget stays as it is, including the pre-API-21 drawable fallback. I should check how it handles fractional seconds and values over an hour.

PaceboatFragment formats the same split through ViewUtils.formatMeasurement. It needs to move to an elapsed-time formatter and use the RowingSplit unit label, so both places agree. In TrainingPreviewTest, tapping the pace boat button should show "02:00" among the visible texts. That pins down the mm:ss output.